The struck-through original price in GroupRankSubItemView, and in CommentView too, is drawn without the text view's other paint flags. Setting the strike-through replaces everything else, so anti-aliasing and similar settings are lost and the price can look jagged or differ from nearby text. The strike-through should be added while the existing rendering settings are kept.

Right now GroupRankSubItemView assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tv_origin_price.paint.flags`. That assignment overwrites the whole flag bitmask. Any flags the TextView's paint already had are cleared, and anti-aliasing is probably one of them. Only the strike-through bit is left. The fix is to OR the strike-through bit into the current flags so the existing bits survive. I'm using `paint?.let { it.flags = it.flags or ... }` so the nullable chain on `subItemView?.tv_origin_price?` is read only once, instead of repeating the safe-call path on both sides. Another option is setting `paintFlags` on the TextView. I'm keeping this on the paint to match the surrounding code.

CommentView has the same pattern on `originPriceView`, so I'm fixing it the same way. OR-ing is idempotent, so it does no harm when a recycled view already has the bit. A test should check that after binding, the price view's paint flags still include their prior bits, such as anti-alias, and also include the strike-through bit.